The hashCode methods of the generated navigation action classes in NavDirections each add a hardcoded integer literal instead of the action's own id. These literals are resource ids that can change between builds, so the hashes can quietly stop matching the ids the actions report. It also means every class carries a magic number that nobody can check by reading the code. Each action's hash should be built from its arguments plus its own action id, so it stays tied to the id the action reports.

Each direction class in NavDirections has a hashCode that folds its arguments together and then adds a fixed literal, such as 2131361872 for the friendId action or 2131361881 for the gallery one. Long arguments like friendId and messageId are folded with the usual xor of the value and its upper 32 bits. String arguments use their hashCode, or 0 when null. Those literals look like resource ids, and each class already exposes getActionId(). The hash therefore repeats, by hand, a value the object can report itself. If the id changes, the constant quietly drifts away from it.

I want to replace each literal with this.getActionId() and leave the argument folding exactly as it is. That keeps the point the comments make: actions with equal arguments but different types still hash differently, because their action ids differ. I could instead pull the constants into named fields. But that still duplicates the id, and getActionId() is already the single source of truth. The comments that talk about "the constant" need rewording to say "action id". I also have to check equals in each class. It probably compares only the arguments, or the action id too. Either way, the hashCode/equals contract holds, because the action id is fixed per class.

A test should build two instances of the same action with equal arguments and confirm their hashes match. It should then check that the friendId action with friendId 5 hashes to 1116 plus getActionId(), as the comment says. Two different action types with the same long argument should give different hashes. Null string arguments should still hash without throwing.